The update dialog body, ReleaseNotesLayout, is typed against function interfaces from a short package named `n2`, whose purpose is unclear. It implements `n2.Function2` and holds the UI node constructor, the key-hash setter and the remembered progress callback as `n2` types. The rest of the UI layer is moving to Kotlin's standard function interfaces, and this class should do the same. Then it fits Compose calls such as the linear progress indicator and the other dialog lambdas without mismatched types. How the dialog looks and behaves, including the note, release notes, status and progress bar, should not change.

Today ReleaseNotesLayout declares itself an `n2.Function2` and uses `n2` types in three places. It assigns `w0.ComposeUiNode.Companion.Constructor` to an `n2.Function0` local and `SetCompositeKeyHash` to an `n2.Function2` local. It also casts the remembered progress value, a `ProgressLambda` built around `progressState`, to `n2.Function0` before passing it to `LinearProgressIndicator`. Sibling classes such as ConditionalPromptLambda, UpdateProgressDialogLambda, TextBlockLambda and OfferContentLambda are being moved to `kotlin.jvm.functions` at the same time. If this class kept the `n2` types, the dialog lambdas would no longer agree with each other or with the Compose calls they feed.

I am only swapping the interface types: `kotlin.jvm.functions.Function2` for the class and the key-hash setter, and `kotlin.jvm.functions.Function0` for the constructor and the progress callback. The composition logic stays exactly as it is, including the `startNode` and `end(true)` pairing, the key-hash check against `rememberedValue()`, and the `end(false)` after the remember block. I am not adding adapters that wrap `n2` objects into standard ones. That would hide the mismatch rather than remove it.

The risky spot is the cast of the remembered value. `ProgressLambda` must implement the standard `Function0`. If it still implements only the `n2` interface, the dialog probably fails with a ClassCastException the first time it composes. I still need to check that class, and that `ComposeUiNode.Companion`'s `Constructor` and `SetCompositeKeyHash` have matching declared types. Callers that pass ReleaseNotesLayout as composable content should also accept the standard `Function2`. A test should compose the dialog with progress both negative and non-negative. It should confirm that the progress bar appears and reads `progressState` without a cast failure, and that the layout renders on first composition and on recomposition.